Setting a holiday's start after its end, or its end before its start, leaves the two dates inverted. The other date should follow: a start past the end moves the end with it, and an end before the start moves the start (or clamps the end) where a kind wants that. The editor should then show consistent dates.

Right now `setValue` on `Entity` normalizes the value and stages it with nothing else. No write ever looks at the partner field, so an inverted start/end pair is staged and committed as is. `setValue` is the single place every property write goes through, so I'll enforce the ordering there rather than in each editor. Each kind declares its start/end pairs on `Kind`, kept in `mRanges`. Each entry holds the other property and a mode: 2 for a start, 0 or 1 for an end.

On a write I read the partner with `get` and compare only when both values are `Integer`. A null or non-integer date gives a difference of 0 and changes nothing, and equal dates are left alone. When a start passes its end, I stage the end at the new value. When an end falls before its start, mode 1 sets the value back to the start and mode 0 stages the start at the new value. The partner goes into `mStaged` beside the property, so finalize/revert and the immediate `commit()` treat both together. I still need to check whether `get` sees a partner that is staged but not yet committed, and to register the ranges on the holiday kind. The editors already re-read the other field. A test should set a holiday end three days before its start and check that both the start view and the saved start become that day.